The editor tests are hard to read and review. Each one passes a long run of field-id and value pairs to the shared save helper, and the lines break wherever the width runs out. Often a field id ends one line and its value starts the next, so nobody can tell at a glance which value belongs to which field, and a mismatched pair is easy to miss. A few other statements also run past the usual line width. I want each field and its value kept together and readable, with no change to what any test checks.

Today every editor test in EditorsTest calls the private helper saved, or Host.addSecret directly, with a category string, a save menu item, and then a varargs list that alternates a field id with its text. The helper saves through the editor, checks that the list holds one secret, and then looks for each typed value on the details screen. The argument lists are packed by width. In emailSaves, for example, R.id.tit_cat_email_password closes one line and "m4il-pw" opens the next. webAccountSaves, companySaves, computerLoginSaves and wifiSaves split pairs the same way. The code runs fine. The trouble is that the pairing, which is the whole meaning of these arguments, is hidden by where the lines happen to break.

The cause is formatting only. Because the varargs are Object..., the compiler can't catch an id paired with the wrong value or a value that slides one slot over. The reader is the only check, and the current layout works against the reader. I plan to put each id with its value on one line of its own, in the same order, inside the same call. The first lines keep the category and save item, or the title pair where it already stands on its own line as in webAccountSaves. Then the list reads like a form, and a missing or swapped value shows up at once.

A bigger option would be to replace the varargs with a builder or a map from id to value. That would make mismatches impossible, but it would change the signature of Host.addSecret. Host.addSecret is also used by ListTest and IconsTest, and those would all have to move with it. This is meant to be a readability pass with behaviour left alone, so I keep the varargs contract and change only the layout. The call sites in ListTest and IconsTest get the same one-pair-per-line treatment so the suites match.

I also want to wrap the few other statements that run long. These are the multi-line input-type assertion in bankAccountSavesWithItsFieldFlags and the grantPermissions call in the location test. I break them at a natural argument boundary and keep the expressions the same. In the javadoc on saved, "every typed value" becomes "each typed value", which is a small wording tidy and doesn't change the meaning. None of this touches the imports in this file.

The main risk is reordering or dropping a pair while I rewrap. So I'll go through each test carefully and confirm that the same ids and strings appear in the same order. Odd cases are easy to miss. computerLoginSaves uses R.id.act_cat_computer_os, an id with a different prefix from its neighbours, and socialMediaSaves mixes tit_cat_social_recovery_email with the tit_cat_social_media_ ids. Both must survive as they are. The offline social-media test further down, which checks the warn_no_internet toast and the empty icon, gets the same layout with its four pairs unchanged.

No new test is needed, because nothing about behaviour changes. The existing tests are the check. Each one should still save, find its secret, show every typed value, and keep its extra assertions: the phone input type on gsmno, the multi-line note flag, and the icon fetch. If any of them fails after the rewrap, that points straight to a pair I broke.